Several types this file uses have moved to new packages. ApiError, LoginState and ValueConsumer now live elsewhere, and the file still points at the old locations, so it no longer compiles. The imports need to resolve to where these types now live so the build works again.

The file imports ApiError from errors, LoginState from login, and ValueConsumer from reactive. Those types have been relocated as part of a wider package reorganisation. ApiError now belongs under api, LoginState under com.norrivia.user.feature.login.model, and ValueConsumer under app.callbacks. The file's other login imports, LoginErrorHandler, LoginPresenter and LoginScreen, stay in login, so only LoginState moves.

I only repoint these three imports and leave the code that uses them untouched. A typealias or re-export in the old packages would probably leave two names for one type. Elsewhere ValueConsumer is also being pulled out of rxfunctions into app.callbacks, so the new home is shared. ValueFunction stays in reactive here, so I leave that import alone. I still need to grep for any other references to the old paths. No behaviour changes, so the main check is that the module compiles and the existing tests still pass.